The task list shows nothing when loading fails, so users don't know anything went wrong. Also, if they refresh while a "load more" is still pending, the late reply can append to or wipe the fresh list, or roll back the page counter. Failures should show a message, and outdated replies should not touch the list.

Right now the callbacks in `listHttp` read the `page` field when they fire, not the value that was sent with the request. Suppose a pull-to-refresh resets `page` to 1 while a page-2 request is still pending. The late success is then handled against the new page state. A late failure is worse: if `page` has already moved past 1 it gets decremented and `loadMoreFail` is called, and in every case the whole list is emptied, wiping out data the user just refreshed. A failure also gives the user no feedback at all.

I'll capture the page in a final local when the request is made. Both callbacks will return early when it no longer equals `page`. That is lighter than cancelling calls through `HttpUtil` or adding a separate request counter. One limit: two overlapping requests for the same page number still both count as current. In `onFailure`, the toast goes before the staleness check, so the user sees a message for any failed request. Tests should check three things. A stale success leaves the list alone. A stale failure neither changes `page` nor clears the list. A current failure still rolls back load-more and shows the message. The doc comment needs updating to match.